The CountryAdapter keeps its LayoutInflater in a field misspelled as "inflter". Sibling adapters and activities have similar misspellings and opaque names. These make the code harder to read and search. Fix the spelling so the adapter reads clearly, with no change in behavior.

CountryAdapter stores the LayoutInflater it gets from the context's LAYOUT_INFLATER_SERVICE in a package-visible field named inflter. It uses that field only in getView, when convertView is null, to inflate R.layout.country_flag_row. The name is just a typo, so renaming the field to inflater fixes it. I considered going further and using LayoutInflater.from(context), or passing the parent to inflate instead of null. The second would change behavior, and this is meant to be a pure rename, so I leave both alone.

The field has default access, so I still need to check that nothing else in the package refers to inflter. SiteAdapter has the same misspelled field, and I'm renaming it in the same pass so the two adapters stay consistent. There is no new behavior to test here. A clean compile of all the adapters, plus the spinner still showing flags and names, is enough.